Searching from the game search box shows no loading state, so nothing visibly happens between pressing search (or Enter) and the results or error arriving. The search request also goes through a different helper than the one the other game screens use for their lifecycle-bound requests. Pressing search should show loading right away, as the platform-select and "mine package" screens do. The request should be tied to the presenter's lifecycle in the same way those screens tie theirs.

Right now the editor action listener handles IME_ACTION_SEARCH and IME_NULL. It reads the recommended keyword through a static GameSearchFragment.getRecommKey accessor and falls back to it when the input is blank. When the presenter has a view, it calls ViewUtils.clearCallbacks on that view, wraps searchGame(keyword) with p.wrapRequest, and subscribes inline lambdas that forward to onSearchSuccess and onSearchFailed. No loading is ever shown. Other presenters, such as the ones behind the game list, platform select, mine-pkg and played-game screens, are being moved to a common bindLifecycle entry point, so wrapRequest here is the odd one out. I'll call searchView.showLoading(null) before issuing the request. Then I'll route the call through p.bindLifecycle and subscribe with the presenter's own onSearch result and error consumer classes, importing them under readable aliases. Those classes are what a search started from the presenter already uses, so both paths should end up dismissing the loading state the same way. I'm replacing the inline lambdas rather than keeping them because I'd otherwise have to hide loading by hand in each one. I also read recommKey as a property on the fragment instead of through the static accessor.

Some behaviour is unchanged. With no attached view, no request and no loading happen, but the keyboard is still hidden and the action is still consumed. Blank input still falls back to the recommended keyword, or to the trimmed text when there is none. I still need to confirm that both consumers hide loading, so an error can't leave the spinner stuck. A test should check three things: loading appears before the request, it is cleared on both success and failure, and the action returns false for other action IDs.